The Digital Miner Surveyor can link to a miner and estimate what it would mine, but holding it tells the player nothing about how the linked miner is doing: whether it is idle, not ready or actually working. The surveyor should show the linked miner's state right after linking, and keep that state current while it is held, so players can check on a miner without walking back to it. Also, the same right-click that links the surveyor should not go on to open the surveyor screen at once. There should be a short cooldown after linking, after which normal use opens the screen.

Today the surveyor links to a Digital Miner when the player sneak-uses it on the miner, sends a "linked" message with the position, and opens the companion menu when used in the air. A sneak-use on another block opens the menu with that block captured, and the scan reports how many blocks would match. Nothing about the miner's live state is kept on the item stack, so the held surveyor cannot show whether the miner is running.

I want the stack to carry a status value as a data component, COMPANION_STATUS, holding a CompanionStatus whose status() is a MinerProgress.Status. OFFLINE is the default when no component is set. I prefer this to querying the miner each time a tooltip or model is drawn, because the client may not have the miner's block entity loaded and the stack has to render without it. The server refreshes the component on the held stack every STATUS_PERIOD ticks in DigitalMinerCompanionItem. I do not refresh every tick, because the data only needs to be roughly current and a fixed period keeps the cost predictable. A freshly linked miner with no power and no filters should show NOT_READY straight away, so linking has to write the component itself rather than wait for the first periodic refresh.

A right-click on the miner must not also count as a use in the air that opens the menu. I will put the item on cooldown when the link happens, with the length taken from ServerConfig.SURVEYOR_COOLDOWN so servers can tune it. While it is on cooldown, useItem does nothing, and the player's open container stays the InventoryMenu. Once the cooldown ends, using the item opens CompanionMenu as it did before.

Some edge cases. An unlinked stack, or one whose miner no longer exists, should fall back to OFFLINE and not keep a stale status. The refresh should only happen while the stack is in the player's hand, or at least in their inventory, and I need to check which inventoryTick signals apply. When the status changes, the component must be set again so the stack syncs to the client, and setting it when the value is unchanged should cause no churn. The miner states have to map to MinerProgress.Status values, and I still need to look at how MinerProgress works out NOT_READY versus WORKING from the miner's data.

Other places need changes too: registering the component in EngineeringDataComponents with a codec and a stream codec, the config entry, and probably a tooltip or item property on the client that reads the status. Translation keys for the status names are also needed if they are shown as text.

The test should show four things. Right after linking, the status is NOT_READY. A use in the air during the cooldown leaves the InventoryMenu open. After ticking for SURVEYOR_COOLDOWN, a use opens CompanionMenu. Then, with the miner powered through MachineWorld.power on its bottom face and filters, config and start pushed through the menu buttons, ticking for STATUS_PERIOD is enough for the held surveyor to show WORKING.